The withdrawal flow reads the amount typed into the withdrawal field in several places, in the activity and in its listeners, each time repeating the same text-extraction-and-trim expression. This duplication is easy to get out of sync. The amount should come from one place that every step shares.

Right now the click handler on BTtixian checks mETjine.getText().toString().trim() against "[1-9]\\d{0,8}". MymoneyWithdrawListener repeats that expression twice: once to compare against user.getYuer() and once to set the amount on Tixianzhangdan. MymoneyWithdrawSaveListener repeats it again in the increment of "Yuer". If someone later changes how the amount is read, for example the trimming, one copy could be missed. The validated string and the parsed amount would then drift apart. I'll add a small package-private accessor on Mymoney that returns the trimmed text and use it in all four places. This is lighter than passing the parsed integer through each listener's constructor.

The value is still read fresh at each step, so the behaviour matches today's, including the fact that the field is read again after the asynchronous calls return. A test should pin down that surrounding whitespace is still ignored, that empty or leading-zero input is still rejected with the toast, and that the amount recorded and deducted equals what was entered.